The Mutiny wrapper classes for the Postgres client, starting with the static `pool(...)` factories on PgClient, are cluttered. Almost every method assigns its result to a local `ret` and then returns it on the next line. This adds noise without purpose and makes the wrappers harder to read and review. I want these methods to return their result directly. Every public signature, every null-handling rule and every documented behavior must stay exactly as it is.

In PgClient, each of the six `pool` overloads wraps the result of `io.quaralin.pgclient.PgClient.pool(...)` with `PgPool.newInstance` and stores it in a local `ret` that is returned right away. The variable is never read anywhere else, so it carries no meaning. The same pattern runs through the other wrappers: PgPreparedQuery, PgSubscriber, Tuple, PgIterator, PgStream, Json, PgRowSet, PgResult and PgConnection. I am cleaning them up together so the generated-style code reads consistently. The fix is a plain inline-and-return in each method. I am deliberately not reworking anything else, such as the `__typeArg_0` converters or the handler-based `__` helpers. I only fold the temporary away. In PgSubscriber.closeHandler the ternary becomes the return expression, and in PgConnection.__cancelRequest the `ret` from `delegate.cancelRequest(handler)` is passed straight into `newInstance`.

The behavior has to stay identical, including the edge cases the Javadoc describes. `newInstance` still passes null through, so `pool()` still returns null when the core returns null. `pool(Vertx)` still throws NullPointerException on a null vertx, because `vertx.getDelegate()` is still evaluated first. Argument evaluation order is unchanged in each call. No existing test should need edits. If anything, a quick check is worth keeping: a null delegate result still yields null, and `pool(null vertx)` still throws NullPointerException. I also need to make sure the same rewrite is applied to the remaining wrapper files so no stray `ret` locals are left behind.